The factory that builds pick status icon controllers still uses the controller's old argument names and the old highlight-size mapping pieces. The controller and its collaborators are being reshaped, so the factory has to match their current API. Otherwise highlight views no longer build correctly.

Right now HighlightViewFactory's invoke passes layout, iconLayoutBehaviour, elementProvider, style and quadrilateralSource by name to PickStatusIconController. The quadrilateral source is a TrackedObjectMapper that wraps a QuadrilateralMapper2 and a minimumHighlightSize built from the view settings' minimum width and height in pixels. The controller's parameters are being renamed to container, styleBehaviour, cache, highlightStyle and drawDataFactory. Because the call uses named arguments, it has to follow those renames. The mapping now lives in PickHighlightProvider, which takes a quadrilateralMapper built from QuadrilateralMapper over the same source, plus a minSize. The values going in stay the same: the frame layout, the icon layout that elementSource.createIconLayout returns for the style, the element provider, the style, and the same two minimum sizes.

I keep named arguments rather than switching to positional ones. With several values of similar kinds, names prevent mix-ups. Other places that still build TrackedObjectMapper or QuadrilateralMapper2 probably need a look too. A test should check that a controller built through the factory enforces the configured minimum highlight width and height, and that it applies the style's status icon layout.